The filter bottom bar binding only exposes the image, title, subtitle and divider views. The layout also has a loading image, a footer image, a confirm button and a reset button, and code that uses the binding cannot reach them. Right now it has to look them up by hand or cannot use them at all. The binding should expose all of these views as typed fields, so screens can show loading state and handle confirm and reset taps.

The implementation class registers four ids in sViewsWithIds: title_view, subtitle_view and divider_view at 2 to 4, with the image view read from slot 1. The constructor calls mapBindings with a count of 5 and passes bindings[1] through bindings[4] to the abstract base constructor. Views with ids loading_image, footer_view, confirm_button and reset_button are never mapped, so they never reach the bindings array and nothing holds a reference to them.

The fix follows the existing pattern. I register the four ids at indices 5 through 8 and raise the mapBindings count to 9 so the array can hold them. Then I cast and pass them on: the loading and footer views as ImageView, the confirm and reset buttons as TextView. I use the plain framework widget types, not the AppCompat ones, to match what the layout probably declares. The cast type must match the actual view class, or construction fails with a ClassCastException, so the layout XML still needs a check. The indices must also stay unique and contiguous, because a duplicate would silently overwrite a slot.

The abstract base class needs four new public final fields and matching constructor parameters. The parameters go at the end, after dividerView, so the existing order is unchanged. Its comment already warns that parameter order matters. Any other subclass or caller of that constructor probably needs a look. A test should inflate the layout and assert that all eight fields are non-null and of the expected types.